The order list's work-order-type request builds its URL through a concatenation helper that the agent screens no longer share. The screens should use one string utility throughout. The request should still go to the same "/api/v2/Common/WorkOrderByType" endpoint with an empty parameter map.

In OrderListClickHandler, the type branch builds the request URL by calling StringConcat.concat with a fresh StringBuilder, the base address w1_2.a, and "/api/v2/Common/WorkOrderByType". It sends an empty HashMap and a ConfigResultCallback with mode 2. The agent view models already call agent.callback.StringHelper for their tab setup (addCustomTab). Keeping a second helper just for this concatenation splits the same kind of work across two utilities. I am moving this call to StringHelper.concat with identical arguments and swapping the import to match.

I am not inlining a plain string concatenation here. StringHelper.concat keeps the same call shape, so the change stays a rename. I still need to confirm that StringHelper.concat exists with this signature, and that it joins the base and path the same way StringConcat.concat did. Any other callers of StringConcat in the project probably need the same move before the old class can go. A test should check that the URL requested equals w1_2.a followed by the path, and that the parameter map is empty.